Several model classes use variable and parameter names that don't match what they hold. The Period time parsing catches a NumberFormatException as "ignored" but then logs it. Names should describe their contents so the code reads honestly, with no change in behaviour.

In Period, the start-time and end-time setters split the text and parse hours and minutes. On a NumberFormatException they catch the exception into a variable called "ignored", pass it to Timber under the "SwitchPoint" tag with a warning, and reset the minute value to 0. The exception is used, not ignored, so the name misleads anyone reading it. I'll rename it to a plain "e" in both catch blocks. The log text, the tag and the reset to 0 all stay exactly as they are.

The same mismatch runs through the other model classes, so I'm fixing it there too. HeatingGroup's setSetPointTemperature takes a parameter named manualTemperature, and there's a comment explaining that mismatch. Once the parameter is called setPointTemperature, that comment has nothing left to explain and can go. Other cases are Profile.setGroupId taking deviceId and the Parcel readers using int1, which becomes dayOrdinal and indexOrdinal.

These are renames only, so behaviour shouldn't change. The existing Parcelable round-trip tests and the Period tests for bad input still resetting to 0 should keep passing as they are.